When choosing a city to store in an area category, tapping a city that has counties under it stores only the city and ends the flow. Users cannot go down to county level for such cities. They should be taken on to pick a county, and the full area should be stored from there.

Right now the item-click handler in ChooseCityActivity checks `position < cityIdLists.size()`, reads the city name, and, when `singon` is non-null, stores the tapped city directly. This happens even when the city has districts. A null `singon` means nothing is stored. Nothing routes onward to a county level, so the selection never gets finer than the city.

Before the existing store branch, I'll ask `CityUtil.getDistrict` with the database from `CityUtil.setDB`, keyed by the city's id. If the city has districts, I start ChooseCountyActivity and pass `category`, `province`, `provinceId`, the city id and the city name. Then I finish and return, so the city is not also stored here. I add the check only under `singon != null`, which keeps the null case unchanged. Cities without districts still take the old path. The extra names "cityIdList" and "cityList" must match what ChooseCountyActivity reads, and that still needs a look. A test should cover both cases: a city with districts opens the county screen and stores nothing here, and a city without districts is stored directly as before.